The view-cache lookup in FavoriteFragment uses opaque local names: `i` for the view id, and `view2` for the fragment's root view. This makes the lookup harder to read and review than it should be. The names should say what each value is, matching the other fragments and adapters, with no change in behaviour.

findCachedViewById(int i) creates the HashMap on first use and reads the entry for the boxed id. On a null result it takes getView() into a local called view2. If that is null it returns null. Otherwise it calls findViewById and stores the result, null included, so a missing id is searched again on the next call. Only the names need work: i becomes id, and view2 becomes root, since it is the fragment's root view. I keep the method's public name as it is, because callers probably depend on it.

The control flow stays exactly as it is, and so do the autoboxing of put(id, view) and the null caching. This is a rename only, with the same pattern being applied to the sibling fragments and adapters. No new behaviour needs a test. The existing checks should still pass: a lookup before the view exists returns null, and repeated lookups of the same id return the same instance.